The printing layer has been reworked. It has a new print context that holds the settings, document name and page event. It has a new job handler whose pages are images, and a new graphics type for drawing pages. The project print helper still targets the old job, controller, page-event and canvas types, so it no longer builds and project printing is broken. The helper needs to run on the reworked layer again. It must still render each page, switch to landscape when the paper is portrait-shaped, and send the pages to the printer in order under the document's name.

Today the helper works in two steps. First it renders every page through a PageRenderer onto an image canvas and stores each result from target.toImage() in an ItemList. Then runPrintJob builds a PrintJob and passes it settings.getSystemSettings(), the document name and a plain PrintController. It attaches an anonymous PrintPageHandler that forwards to onPrintPage. That method takes a PageCanvas from the event and draws pages.getItem(currentPage++) at the origin while pages remain. Before rendering, the settings switch to landscape whenever the default page settings report a paper width smaller than its height.

All of those printing types have changed. The print context now holds the printer settings and document name, a printPage listener list, and the controller, which is now a PrintHandler. PrintJobHandler is the concrete handler. Page events are PrintPageEventArgs, and the graphics handed to a page is a GraphicsContext. The helper has to be moved onto these types, and onPrintPage's signature has to follow the new event-args type.

I could put a thin adapter that keeps the old names in front of the new layer. But that leaves two vocabularies for the same job, and the helper is the natural place to adopt the new one. So I switch the imports and the anonymous handler directly. The handler still needs getDelegateId alongside invoke, because the new PrintPageEventHandler is still delegate-shaped. The settings calls need the same treatment. The context takes the printer settings object through setPrinterSettings, so the helper passes settings.getSettings() instead of the system settings. The paper-size check and the landscape flip go through getDevModeInternal(). Reading pages back also changes from getItem to get on the collection.

The stored page images matter more than they look. PrintJobHandler now keeps each page as an Image. When it prints, it replays VectorDrawable pages and casts anything else to Bitmap, and that cast fails for any other type. So what I store must be an Image the handler can accept. Wrapping target.toImage() in Image.fromImage probably gives that, but I still need to check the runtime type fromImage returns.

Some edge cases carry over. onPrintPage still does nothing once currentPage reaches pages.size(), so extra page events draw nothing. The context's add ignores null handlers, and its dispose clears the page and print listeners. I need to confirm the helper's existing cleanup still releases the job through that path. A job cancelled at begin-print ends without printing pages. A job cancelled by a page still reaches printDocument. Either way, no page should be drawn twice. The printer session is now opened from the context's default page settings, so the landscape change has to land on the settings object the context actually reads. I should verify that getDevModeInternal and getSettings share that state.

A test should run the helper against a stub print handler on a multi-page project. It should check that the document name reaches the context and that the page handler fires once per page in order, drawing each image at (0,0). It should check that portrait paper turns the settings to landscape and landscape paper leaves them alone. Finally, every stored page should be an image the job handler can print without a cast failure.